Tapping a judgement in the judgements details list crashes the app when the device has no app that can view PDFs. The tap should instead leave the app running and show a short message saying no application was found to open the PDF and suggesting a PDF reader from the Play Store. Separately, the judgements parser treats the "status" entry of the response as if it were a judgement. It should skip it.

The item click listener builds an ACTION_VIEW intent with the case PDF URL and type "application/pdf" and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but newer Android versions probably restrict package visibility, so that check can report nothing even when a viewer exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I'll show a short Toast: "No application found to open PDF.\nInstall PDF Reader app from PlayStore". The test should keep the existing intent assertions, then make Robolectric check activities with no viewer present, click the first item again, and assert that the latest toast has exactly that text.

In the response parsing, rootObject.keys() includes "status", which has already been read with getString. The loop then fetches it as a judgement, and by the existing comment a value that is not a JSON object ends the loop through the exception. So depending on key order, the "status" entry can cut parsing short and drop real judgements. Skipping the key when it equals "status" lets the other keys parse, and I'll reword the comment to match. Any other key whose value is not an object still ends the loop as before. The orders PDF screen has a related connectivity case that gets its own toast.